When a start location is picked on the map, the order's start takes the looked-up address object. If the address lookup fails, that object answers 0.0, 0.0, so the order starts at the wrong coordinates. The start should always keep the coordinates the user actually picked.

Right now observeGettingLocationFromMap looks up an address for the picked location on an IO coroutine. On the main thread it writes address.location into etChooseFromInput. It then sends CreateOrderIntent.ChooseFromLocation(address), so the looked-up object becomes the order's start. That object carries its own coordinates, and a failed lookup answers 0.0, 0.0. The start then points at the wrong place even though the user picked a real spot. The fix is to start from the picked SelectedLocationData (`it`) and copy only the readable fields over from the lookup: streetName, location and country_code. The latitude and longitude then always come from the map pick. I also want a short comment saying why, so nobody swaps `address` back in. The file header needs rewording to match.

A test should check that a failed lookup still leaves the picked coordinates on the start. It should also check that a successful lookup sets the text fields on the start while the coordinates stay as picked.